The view-binding code in VideoAdapter and the other adapters and player classes hides and shows views with raw integers like 0 and 8. Readers have to rely on comments or memory to know these mean visible and gone. The visibility calls should name their intent directly, and behaviour must stay exactly the same.

In VideoAdapter's bind logic the duration/live badge TextView and the watched ProgressBar are toggled with setVisibility(0) and setVisibility(8). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ChannelListAdapter, CategoryAdapter, PlayerClickListener, HideControlsRunnable and ViewActionRunnable. I want the View.VISIBLE and View.GONE constants there instead. They are compile-time constants with those exact values, so the generated bytecode and runtime behaviour do not change. The badge branches stay as they are: live first, then date > 0, otherwise hidden. The progress bar still shows only when f > 0.0f.

I am not adding any helper like a setShown(view, boolean). That would change the call shape for no real gain, and a constant swap is easy to review. Each file needs android.view.View imported. ViewActionRunnable imports only AlphaAnimation and TextView, so it needs the import added, and the other files need a check that they already have it. Tests should pin down that a live item shows the live badge even when it has a duration, and that zero progress leaves the bar GONE.